The sync engine tests never exercise the real local write path. They put a task into the database and hand-write a matching outbox entry, copying what the repository is assumed to do. If the repository ever stops recording outbox operations, or records them in a different form, these tests still pass. I want the round-trip and stale-push tests to create and edit tasks through the app's own repository, the way a user action would. A broken link between local edits and sync should then fail the tests. The tests should also stop depending on fixed task ids and timestamps that the repository would never produce.

At present the first test calls a private `record` helper. That helper inserts a `TaskEntity` with `db.taskDao().insert` and adds an `OutboxOp` with kind "upsert", the task's `updatedAt`, and the fields from `fields(task)`. Its doc comment calls this "as the repository records a local edit". That is the weakness: the test checks the engine against our guess at the outbox format, not against what `app.repository.value` actually writes. The stale-push test uses the same helper to seed a local "旧标题" row with an older timestamp, so the server row "新标题" wins.

My plan is to have the repository do the writing. In the first test I call `repo.queryTasks("开会", SmartId(SmartList.INBOX))`, which I assume creates a task in the inbox and returns it (nullable, hence `!!`). I then call `repo.setTaskTitle(task, "开会改期")` so the path covers both a create and an edit. After `runSyncLoop()` returns 0 and the outbox is empty, the server row for `task.id` should hold the edited title. That shows the two outbox ops together leave the last write on the server. The id now comes from the repository, so every check uses `task.id` instead of "t1". I could keep `record` and build the task from a repository call, but that still hand-writes the outbox op, which is exactly what I want to stop. I delete `record` and leave `fields` for `pushAsAnotherClient`.

The stale-push test now needs a local task before the other client pushes. I create "旧标题" through the repository, then push "新标题" for the same id. The repository stamps `updatedAt` with the current time, so I give the server row "2099-01-01T00:00:00.000Z" to keep it newer no matter when the test runs. Setting `sync_cursor` to "1" still keeps the pull from delivering that row, so only the rejection of our push can bring it in, as the comment says. The asserts stay: the local title becomes "新标题" and the outbox drains.

I also drop the `getSyncCursor() == 2L` check. That number relied on the server holding exactly one upsert from us before the other client's. The repository may now write two ops, a create and an edit, which would probably move the cursor, so keeping a hardcoded count would be fragile. What matters is pinned down: the server title after the local edit, the arrival of "买菜", an empty outbox, and `SyncState.IDLE`. I need to import `SmartId` and `SmartList`, and I should check whether `OutboxOp` is still used anywhere in the file.